The test Javadoc comments open with "Job N:" labels, such as "Job 15:" on the diet card test, that point at a numbering kept outside the code. A reader of the tests has no way to look those numbers up. Each comment should describe its behaviour in plain words, with no job labels.

In this class, three test comments begin with a job number: 15 for diet cards and tips, 16 for the weekly list, and 17 for the BMI/BMR calculator. After the prefix, each sentence already says what the test checks. The number adds nothing a maintainer can use. It also goes stale the moment that outside numbering shifts. I will drop the prefix and keep each sentence, starting it with a capital. I will not add a cross-reference to replace the number, because the method names and sentences already identify the behaviour. Only comments change. Test bodies, names and assertions stay exactly as they are.

The same prefixes appear in the alarm, instructions, workouts and thirty-day test classes. They need the same cleanup so the suite reads consistently. Some carry double labels, like "Jobs 13 and 14", and two ThirtyDay comments share "Job 12". Each of those also reduces to its plain sentence. No test needs to pin anything down, because behaviour is unchanged. The suite only has to compile and pass as it does now.